The ticket subscription and direct-debit previews no longer match the components they show. The step header, step row and step icon now take different parameter names and flags, and the mandate selector list has renamed its selection parameters. The previews need to build and render again against the current APIs. The sample data behind them is also private, and every file names it differently. It should have consistent names and be reachable from outside the file, so that tests and other previews can use the same mandates, contracts and catalog entries instead of copying them.

This preview file builds a row of two step icons, a lazy column of four subscription steps, and a mandate selector column. It still calls the step icon as StepIcon with stepIsReached and drawable. It builds each SubscriptionContentStepUiState with stepTitle, stepIcon, isCompleted, isCurrentStep, isCancelled and stepContent, and passes it to TicketsSubscriptionStep as item, with isFirstStep or isLastStep on the edge items. The step APIs now use different names, so these calls have to follow. The header mapping elsewhere already moves from imageResIds and contentResId to number and title, which suggests the wider step model is being renamed together.

Most of the mapping is direct. The icon becomes TicketsStepIcon with isValidated and icon. In the UI state, title, icon and content replace the old fields, isCompleted becomes isValidated, and isCurrentStep becomes isContentVisible. isCancelled has no counterpart, so I drop it. The second step was meant to show "completed and cancelled" together. With isValidated true and isContentVisible false it now shows a validated but collapsed step, and I rewrite its comment to say that. The first step is both completed and current, so it becomes validated and visible. The long-title and last steps stay unvalidated and collapsed.

The edge flags change meaning, not just name. isFirstStep becomes paddingTop = false, because what the first item really did was drop its top padding. isLastStep becomes hideLineWhenCollapsed = true. I update the comment in addStepItems to describe those effects, so anyone who reorders the items knows what to carry along. I considered keeping wrapper names like isFirstStep locally, but that would hide what the component actually does.

The mandate column still passes selectedMandate and onMandateSelected. The PreviewNlpDirectDebitMandatesSelectorList function further down already passes onSelectedMandate, so the column calls are simply stale. I switch them to onSelectedMandate and onItemSelected. The first() call still throws on an empty array, so I keep that warning in the comment and only update the array name in it.

For the sample data, I turn the private sampleMandates into an internal array named directDebitMandatePreviews with @JvmField. That matches contractSelectionPreviews, catalogCategoryPreviews, catalogItemPreviews and contractPreviews, which get the same treatment in the sibling files, except that contractPreviews becomes public rather than internal. Internal visibility is enough for tests and providers in the same module. @JvmField probably lets Java callers or test tooling read the array as a plain static field instead of through a getter. A preview parameter provider could have kept the data private, but these arrays are meant to be shared, so exposing the arrays themselves is simpler. The call sites in mandateSelectorColumn and PreviewNlpDirectDebitMandatesSelectorList switch to the new name. Anything else that referenced sampleMandates still needs a look, although being private it could not have been used outside this file.

For verification, the module has to compile with the previews in place, which is the first sign the call sites match. A screenshot or preview test should then check a few things. The two icons differ only in validated state. The first step has no top padding and shows its content. The second is validated with its content hidden. The last step hides its line when collapsed. The mandate list renders one selected and one unselected radio. A small test that reads directDebitMandatePreviews from outside this file would also confirm the sharing works.